Starting a new game drops the hero straight into town with no quest, so the player has no first goal. A new game should open the first quest: show its brief over the town, then list its task under 任务. It should also be saved with the game.

Today the new-game test presses -7 on the title menu and waits until GameCanvas.gameState3 is 6, the play state. Once the first quest starts with the new game, its brief will show first in state -33. Any helper that waits straight for 6 would then stall. So each test has to wait for -33 and press -5 to dismiss the brief. AttackTest keeps its own copy of that routine, so I'd rather remove it and have PotionTest, SkillTest and AttackTest call QuestTest.toTown.

In NewGameTest I pin down the brief state, and that Phone.canvas.gold is 1, meaning quest one is active. The field name is unclear, but that is where the quest seems to live. The skill value should still be 4 after dismissing. Opening tab 3 should reach state 21, with the first confirm line starting "到大生堂取回". Two -7 presses should return to 6 before the movement checks. SaveLoadTest should confirm the quest survives a save.